In the salesman allot-terminal screen, the class that fills the activity/policy bottom dialog is named `TerminalListSetup`. That name misdescribes its job and makes the click-listener code confusing. It should be renamed to reflect that it binds the activity to the dialog, while dialog behaviour stays unchanged.

The Kotlin callback that `AllotTerminalDetailsActivity` passes to `BottomDialog.withCallback` is a `Function2<BottomDialog, View, Unit>` holding the activity. It is named `TerminalListSetup`, but what it does is wire the activity into the policy-list dialog. I am renaming the class to `ActivityDialogBinder` instead of wrapping or subclassing it, because a pure rename keeps one type and leaves no stale alias. `AllotDepositClickListener` stores that object in its public `listSetup` field and takes it in its constructor. Both need the new type. I am leaving the field and parameter names alone, since nothing requires touching them and callers keep compiling unchanged.

The activity's import and its `new TerminalListSetup(this)` call also have to change. The same pass renames the keyboard-hiding click to `SalesmanActivitiesClick`. I still need to search the project for any other reference to the old name. Behaviour should not change: after the rename, tapping a deposit entry should still update the amount, reload terminals from page 1 filtered by that entry's id, and dismiss the dialog. A test should pin down exactly that.